In the mobile login screen, the helpers that either log in or request an SMS verification code take their action selector as a cryptically named integer (`l`, `k`). Callers and readers can't tell what the number means. The parameters should read clearly as a mode selector, with no change in behaviour, so the login flow is easier to maintain.

Right now `loginSever(int l)` treats `l == 1` as a login and any other value as a verification-code request. Its Javadoc says this, but the name `l` is easy to confuse with the digit 1. `prepareForLogin(int k)` is similar. When `k == 0` it clears `mEtPassword`. When `k == 1` it requires a non-empty password/verification-code field, showing "请输入手机验证码" if it is empty. Both integers are really modes, so I'm renaming each to `mode`. I'll update the `@param` tag in the Javadoc and every use inside each method body.

I'm keeping the int type and the existing values rather than adding an enum or named constants. That would touch every caller, and callers in the rest of this class still need a look. A plain rename keeps the signatures compatible, so no call site has to change. The comparisons stay exactly as they are: `== 1` in `loginSever`, and `== 0` and `== 1` in `prepareForLogin`. Since behaviour is unchanged, compiling plus the existing login and code-request paths behaving the same is enough to check it.